The bank-card screens still use the old protobuf package under com.github.yi for their card messages. The socket models now live under com.sq.chat, and bank-card types have their own protobuf outer class, apart from payment. The card detail screen needs to compile and work against the new models.

BankDetailActivity imports ProtobufPayment from com.github.yi.chat.socket.model.protobuf. It types refreshUI's parameter as ProtobufPayment.BankCardInfoRsp. The protobuf models have moved to com.sq.chat.socket.model.protobuf, and BankCardInfoRsp now belongs to a separate ProtobufBankCard outer class. Only the import and the parameter type in this file need to change. The body reads bankIcon, bankName and the card type, and I expect those fields to stay the same in the new message. I should confirm that against the new definition.

This has to move together with BankDetailViewModel. Its cardDetailResult LiveData feeds refreshUI, and it is being retyped to ProtobufBankCard.BankCardInfoRsp. It should also move with the adapter, NotificationUtils, ChargeActivity, WithdrawActivity and BankSocketUtils. Otherwise the types stop matching across the observer, and the HAS_SELECT_BANK cast in ChargeActivity fails at runtime. Payment-only messages such as ConfirmWithdrawalRsp still come from ProtobufPayment under the new package. A useful check is that the detail screen still shows icon, name and the savings/credit label from a ProtobufBankCard response.